The per-row actions on the secret-code list screen have no test coverage. Tapping a row's copy icon should put that code on the clipboard, show the "please paste in dail" toast and open the dialer. The share icon should open a chooser carrying the row's name and code. When the banner ad fails, the footer should show in its place. Any of these could break without a failing test. I want tests that pin these down, reaching the list the way a user does, from the home screen.

The detail list tests already cover opening the list and what back does. They build the screen through an `open` helper that takes two strings and builds an intent, then idle the main looper. Nothing yet clicks inside a row. The copy and share icons live in each row of the `listview_samsung` list, so their behaviour sits in the row adapter and is untested. The ad container and footer at the bottom of the screen are also unchecked. The home screen's exit dialog and share menu are getting tests alongside this, so it makes sense to cover the list screen's actions too.

To get a real row, I don't want to guess which extras the home buttons put on the intent. Instead, a `firstHuaweiRow` helper builds `MainActivity` and clicks `btn_Hauawai_id`. It then takes the intent the home screen actually started and builds `Detail_list_Activity` from it. After idling the looper, it returns child 0 of the list view. If the home button ever changes its extras, the test follows automatically. The Huawei list's first row is a stable fixture: its code text is "*#*#2846579#*#* ", with the trailing space, and its name is "Phone Information".

For the copy icon, I read the clipboard from the row's own context and compare the primary clip's first item exactly, trailing space included. That is what the user would paste. I also assert the toast text exactly as the app spells it: "Your code has been copied,\n\t\t please paste in dail." The next started activity must have action `ACTION_DIAL`. I read started activities from the application's shadow, so the check works whichever context the adapter uses to start them. The copy path probably keeps re-showing the toast for a while and then cancels it. After idling the looper for 5 seconds, I check that more than one toast was shown and that the latest one is cancelled. The toast should neither vanish at once nor linger forever.

For the share icon, the toast is "Share_ Code", with that odd spacing kept as is. The started intent must be an `ACTION_CHOOSER`, and its wrapped `EXTRA_INTENT` must carry the name joined directly to the code, "Phone Information*#*#2846579#*#* ". There is no separator between them. The test records that as current behaviour rather than judging it.

For the banner, I open the Samsung list through the existing helper with "1" and "Samsung Secret Codes". Under Robolectric the ad request probably fails, which exercises the fallback path. The test should check four things:
- the footer's background is a `ColorDrawable` in `colorPrimaryDark`;
- an `AdView` was actually placed as the container's first child, so the ad was attempted, not skipped;
- the footer is `VISIBLE`;
- `ad_view_container` is `GONE`.

This needs new imports: `ClipboardManager`, `Context`, `ColorDrawable`, `AdView`, `ShadowToast` and `java.time.Duration`. No production code changes. If the banner assertion turns out to depend on the ad load failing synchronously, I still need to check how the failure callback is delivered in tests.